Video durations in the content list can show the wrong time. Clips an hour or longer wrap back to a small minute count, and the result can also shift with the device's time zone or locale. The duration label should always show the clip's true length as minutes and seconds, the same on every device.

Right now `formatTime` wraps the millisecond value in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. It is rendered in the default time zone, so in zones whose offset is not a whole hour the minutes come out shifted. Because `mm` only runs 0–59, a clip of an hour or more loses its hours. The pattern also uses the default locale, so digits may not be ASCII. The caller passes `getVideoTime()*1000L` because `videoTime` is in seconds.

I'll stop treating the value as a date and compute it directly. I divide the milliseconds back to total seconds and print total minutes and remaining seconds with two-digit padding under `Locale.US`. Minutes are no longer capped, so 3600 seconds reads "60:00" rather than "00:00". I'll adjust the caller's comment so it no longer mentions `Date`. The `SimpleDateFormat` and `Date` imports may now be unused, so I still need to check whether the rest of the adapter uses them. A test should pin down that 0 gives "00:00", 65 seconds gives "01:05", and 3600 seconds gives "60:00". It should also check that the output does not change when the default time zone has a half-hour offset.